The SDK initialisation and Facebook login sometimes never answer the caller. If there is no network, or the config has no app secret, the init callback is simply never called. If the Facebook request for business ids fails, the login listener hears nothing, so the app waits forever. An `attempt_num` value with surrounding whitespace or a newline is also rejected and quietly replaced by the default. The init and login callbacks should always report success or failure, and padded `attempt_num` values should be read correctly.

Today the init path in LoginUtils has exits that send nothing back. When `mConfigBean.app_secret` is empty it just returns. When the network check fails, the else side of the branch does nothing. Either way the init callback waits forever. The `attempt_num` parser calls `Integer.parseInt` on the raw `nextText()`, so a value like " 4\n" throws. The catch then keeps the earlier value, which the existing test shows as 3. On the Facebook side, the `/me/ids_for_business` callback only logs `error.getErrorMessage()` and never calls `onLoginFailure`.

In LoginUtils I want each early exit to send the same handler message that the other failure paths probably already use, rather than adding a separate failure channel. That keeps what the caller receives the same: "failure". The business-ids error branch should call `onLoginFailure` when a listener is set. The outer Facebook branch that currently falls through silently should do the same. Trimming the `attempt_num` text before parsing is enough. The cap at 5 and the fallback on junk like "x" stay as they are.

In this test class I extend the existing failure scenario. A config with `<attempt_num> 4\n</attempt_num>` must yield 4. With Robolectric's ConnectivityManager shadow set to no active network, init must still answer "failure". A new test registers a LoginCallbackInterface and calls the private `fbGetId` by reflection with an empty token. With no open session the Graph request should fail, and I wait with `Host.until` for `onLoginFailure` to fire instead of asserting right away.